Chapter3's numeric constants are named after their literal values: VALUE_50, VALUE_20, VALUE_16, VALUE_MINUS_2, VALUE_21. Anyone reading the property-init thunks has to look up each constant to learn what it is for. Worse, if a value ever changes, the name starts to lie about its contents. The wanted outcome is that these constants are named for their role: banner height, title and subtitle text size, fill-parent size code, and minimum SDK. Chapter2 is moving the same way, so the screens should read consistently. Behaviour must stay the same.

Today Chapter3 declares several static final IntNum fields whose names only repeat their literal contents. VALUE_50 holds IntNum.make(50) and is used as the banner arrangement's Height. VALUE_20 and VALUE_16 feed the list view's TitleTextSize and SubtitleTextSize. VALUE_MINUS_2 is used for the list view's Width and Height and for the banner's Width. VALUE_21 feeds the form's MinSdk. The static initializer already has a comment beside VALUE_MINUS_2 explaining that -2 is the App Inventor size code for fill parent. That comment is the clearest sign that the name alone is not carrying the meaning.

The problem is purely one of readability and of keeping the paired thunks in step. Each property group has two copies: initListViewPropertiesRepl and initListViewProperties, initArrangementProperties and its REPL sibling, and the two MinSdk setup sequences. Any reviewer checking that the copies agree currently has to map numbers back to intent. Role-based names make that comparison trivial. They also keep the code honest if a value changes later, since a field called VALUE_50 holding 48 would be misleading.

I rename each field to describe what it sets. VALUE_50 becomes VALUE_BANNER_HEIGHT. VALUE_20 becomes VALUE_TITLE_TEXT_SIZE and VALUE_16 becomes VALUE_SUBTITLE_TEXT_SIZE. VALUE_MINUS_2 becomes VALUE_FILL_PARENT and VALUE_21 becomes VALUE_MIN_SDK. I keep the VALUE_ prefix so the fields still sort and scan alongside the other constant groups such as COLOR_ and PROP_. One alternative would be to split VALUE_MINUS_2 into separate fields per use. But width and height for both components all mean the same thing, fill parent, so one shared name is accurate. Another alternative would be to inline IntNum.make calls at each use site. That would scatter magic numbers, so I reject it. VALUE_3, used for alignment, is left alone for now. It may deserve a role name too, but I have not settled what the value means.

The values themselves do not change: 50, 20, 16, -2 and 21 are all constructed exactly as before. The order of the static initializer stays the same, and so does every setAndCoerceProperty$Ex call apart from the identifier it passes. The existing comment above the -2 initialization still fits. Since these fields have package-private static visibility, I need to check whether anything outside Chapter3 references the old names. That is probably not the case for screen-local constants, but a project-wide search for VALUE_50, VALUE_20, VALUE_16, VALUE_MINUS_2 and VALUE_21 will confirm it before I rename.

The rename has to reach every use site. That means the declarations, the static initializer, both MinSdk setup blocks, both list-view thunks and both banner thunks. Otherwise the class will not compile, so the compiler catches any miss. Chapter2 is getting the matching treatment, renaming minusTwoValue to fillParentValue and updating its doc comment. That keeps the fill-parent concept named consistently across screens, in each file's own naming style.

A test should pin down that nothing observable changes. The list view should still end up with fill-parent width and height, subtitle size 16 and title size 20. The banner arrangement should still have height 50 and fill-parent width. The form's MinSdk should still be 21. Both the REPL and non-REPL init paths should yield identical property values. Comparing the property values each thunk applies, for each pair, would catch any accidental swap during the rename.